The company info edit screen, reached from the company's mine tab, should not silently drop unsaved edits when the user backs out. Nothing in the tests checks this for the homepage field on its own, so a change that stops counting a homepage-only edit as unsaved would go unnoticed and users would lose what they typed. I want coverage confirming that leaving after changing only the homepage keeps the screen open and shows the "还没保存" prompt.

The existing tests in this class walk from the company mine tab into the company info and contact screens, edit values, and read them back. The mobile test, for example, feeds the change screen's result back with receiveResult. None of them covers leaving the edit screen without saving. The homepage is the field I most expect to slip through: a leave-guard that compares only the core company fields could miss it, and a homepage-only edit would then be thrown away on back. No production code changes here. I am adding a regression test against the current guard, so I still need to confirm on the edit screen that the homepage field feeds into its unsaved-changes check.

The test reuses the shared helpers. ComMine.company seeds the company, mineTab opens home, Mine.click taps tv_com_info and then head_title_right_icon, and ComMine.follow picks up each started activity until it reaches ModifyComInfoActivity. There I set only et_homepage and tap head_title_back. It must pin down three things: the activity is not finishing, the latest dialog from ShadowDialog.getLatestDialog exists and is showing, and its decor view contains "还没保存", checked with ComMine.shows. I check for null and showing in one assertion so a missing dialog fails cleanly and does not throw. Checking the text ties the dialog to the unsaved-changes prompt and not to some unrelated dialog. I need the extra imports for Dialog, ShadowDialog, assertFalse and assertTrue.